When a chat screen is open and the user presses home, new messages from that chat's peer raise no notification. Notifications for that peer stay off until the activity is destroyed. The user is left unaware of messages that arrive while the app is in the background. Messages from the open peer should notify again whenever the chat is not on screen, and still be shown silently in the list while it is visible.

Right now IMChatActivity turns user notifications off in onResume and records its peer as the open chat. BmobMessageHandler then skips notifying when notifications are off and the sender equals GlobalInfo.getChatOpenUserId. The comment in onResume says notifications come back on in onDestroy. So a chat that is merely paused or stopped, as after pressing home, keeps suppressing its peer's notifications. I will turn notifications back on in onPause instead. That mirrors onResume, which already turns them off again when the user returns. I will leave the open-chat id alone, because the handler only checks it while notifications are off. I also need to update the comments in both classes to say "on screen" and "onPause".

The test should pin this down. It pauses and stops the chat, has bob send a message, and expects exactly one notification. Then it restarts and resumes the chat. The message still goes into the list, so the later row count check rises from 3 to 4, and no further notifications from bob appear after returning.